When the top-ten red flower list gets a response it cannot use, such as an empty body that parses to nothing, the exception is only logged. The refresh indicator then keeps spinning with no end. The screen should finish loading and show a failed load instead.

In the success listener of TopTenRedFlowerListFragment, the response is parsed with Gson into a List of RedFlowerTopTenListBean. On a refresh, mList is cleared and then replaced by that parsed list. If Gson returns null, for example on an empty body, list.size() throws. The catch only prints the stack trace, so loadComplete is never reached and the refresh indicator stays on. Any other exception in the try block leaves things stuck the same way.

The smallest fix is to call loadComplete(false, 0) inside the catch, after logging. That way every path through the listener ends the load and reports it as failed. A null check on list would cover only one cause, and the catch already covers them all. I'm also rewriting the code comment so it matches the new behaviour. What loadComplete does with false and a count of 0 still needs a look: probably it stops the indicator and shows a failure state. A test should feed an empty body and check that the indicator stops and that a failure is reported.